The directory picker misbehaves in three situations. When the free space of a directory can't be determined, it still shows the free-space message with nothing valid to fill it. After moving from a writable directory to one that isn't writable, tapping the confirm check can still accept the old directory. And it crashes on recreation when no current path was saved. The picker should stay correct in all three cases.

In listFiles, spaceTextView always gets the Phrase-formatted directory_picker_free_space text with freeSpace put in, even when freeSpace is null. Phrase probably rejects a null value, or at best shows a meaningless message. I'll show an empty string when freeSpace is null. The confirm listener on checkImage is attached only when Misc.canWrite passes. Nothing clears it otherwise, so a listener from an earlier writable directory survives into a non-writable one. checkImage.setEnabled(path.canWrite()) may not be enough, since the two checks can disagree. Adding an else branch that sets the listener to null fixes that, and it's cleaner than tracking state elsewhere.

In the permission-granted branch of onCreate, a non-null savedInstanceState is treated as if "currentpath" is always present. getString can return null, for example if state was saved before any path was listed, and new File(null) throws. I'll require the key to be non-null and otherwise fall back to the existing default branch. Tests should cover: navigating writable to non-writable and tapping confirm does nothing, a null free space gives empty text, and recreation without the key doesn't crash.